The scouting start fragment is hard to read and maintain. Its base class, coroutine plumbing, null checks and child-view lookups all go through helper types with short, unclear names such as d3.k_2, sc.d_2, tc.a_2, qc.i_2, hd.x_2, d.g_2 and androidx.fragment.app.o_2. Nobody can tell from the code which dispatcher the refresh runs on or what each check does. I want this class to use the standard AndroidX, Kotlin runtime and coroutines types under their real names, consistent with the neighbouring fragments and actions. Behaviour must stay exactly the same.

Right now ScoutFragment extends androidx.fragment.app.o_2, and every binding access is guarded by d3.k_2.c, with d3.k_2.h and d3.k_2.i after it for named checks. The token label is built with d3.k_2.q. The refreshScoutData helper takes an sc.d_2 continuation and hands NewMatchTask to vb.b_2.z on hd.x_2.a. It compares the result with tc.a_2.COROUTINE_SUSPENDED and returns qc.i_2.a otherwise. onCreateView finds each child through d.g_2.f. Each call does something ordinary, but none of the names says what. Even the Javadoc can only say "the hd.x_2.a dispatcher".

What's missing is a readable mapping. From the call shapes I read them as follows. The base is Fragment, and c/h/i are checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. q is stringPlus. The continuation is Continuation, the suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is Unit.INSTANCE. hd.x_2.a is Dispatchers.getDefault(), and d.g_2.f is ViewBindings.findChildViewById. The sibling actions are being done the same way: SlideToSetAction, OrderPlayerAnimationAction and SearchToggleAction become Lambda implementing Function0 with invoke() instead of a(). SlideToSetAction's endAction becomes Function1<Animation, Unit>. So this class should follow the same vocabulary.

I'm choosing a straight one-to-one substitution. Wrapping the old helpers in new local aliases or rewriting the fragment more idiomatically are the alternatives, and I'm not taking them. Aliases would only add another layer of names to learn. A rewrite would mix behaviour changes into what should be a pure renaming that can be checked line against line. Some things I'm deliberately leaving as they are: vb.b_2.z, the lifecycle override O(Context), the F string lookup, and the repeated per-access binding checks. They keep their current shape here and can get their own pass. I also keep the Javadoc wording apart from naming Dispatchers.Default.

The edge cases are about keeping contracts intact. checkNotNull must still throw when binding is null, for example if setScoutButtonEnabled or the refresh runs after the view is destroyed. This is the class comment's "null outside the view lifecycle" case. The named checks must keep their messages, such as "b.scoutTeam1", "bt" and "string". stringPlus("x", tokens) boxes the long and must give the same "x" prefix text. In onCreateView, the index i must still be set before each lookup, so a missing child still reports that view's resource. refreshScoutData must return the suspend marker when the task suspends and Unit.INSTANCE otherwise.

Other places have to agree. ClickBinder.bind and CoroutineUtils.runDelayed receive actions like ScoutChoiceDialogAction, SelectTeam1Action and RefreshScreenAction. Their parameter types probably have to accept Function0 now that the actions implement it, and that needs a look. NewMatchTask and whatever calls refreshScoutData with a continuation must pass a Continuation. The imports gain Unit, Continuation, CoroutineSingletons, Intrinsics, Dispatchers, Fragment and ViewBindings. Once every caller has moved, the old helper types can be checked for remaining users.

Tests should pin down the following. onCreateView returns the root and stores a non-null binding, and it still throws naming the missing view's id when a child is absent. setScoutButtonEnabled toggles enabled state and background colour. Calling a binding-dependent method after the view is destroyed still throws a NullPointerException. A fake Continuation over refreshScoutData sees the suspend marker on suspension and Unit.INSTANCE on completion, with the task dispatched on Dispatchers.Default. For the token label, a count in the 1 to 99 range shows the "x" prefix.